In the shopping cart, changing an item's quantity updates the line and the total right away, and then the new count is sent to the server. If the server refuses the change, for example because it exceeds the stock, or the request fails, nothing happens. The cart keeps showing a count and total the server never accepted, and the user gets no message. When that happens, the user should see the reason (the server's message, or a generic "修改数量失败，请重试") and the cart should go back to what the server holds. A reload in delete mode must not leave any items pre-selected.

Today `clickCount` calls `updateUI()` to recompute the total from the local quantity, then `updateProductCount` sends the new quantity. In that subscriber, `onError` only closes the dialog, and `onNext` does nothing in either branch. A non-200 result, such as a stock refusal, is silently ignored, and the local count and total drift from the server. The simplest correct recovery is to tell the user and then call `onRefresh()` to reload the list from the server. Reverting the single item by hand would mean remembering its old count, and the server's state is the real source of truth anyway. For a non-200 result I show `result.getMsg()` with "修改数量失败，请重试" as the fallback; for a transport error I show only the fallback. I still need to check that `SnackbarUtil` has a variant that takes a fallback text, and add one if it does not.

Reloading brings in a problem. The load callback marks every item of the first shop as checked, which is the default selection for checkout. `mSwitchStatus` probably means the cart is in delete mode. If a reload happened in that mode, the first shop would come back fully selected, and the next tap on the delete button would remove items the user never picked. So the auto-check should run only when `!mSwitchStatus`, and delete mode should reload with nothing selected. The case of a first shop whose product list is missing is still covered by the existing catch.

Tests should pin three things. First, raise the quantity past a lowered stock and confirm the server's message appears, the count returns to the server's value, and the total is restored. Second, confirm the total still updates immediately on a successful change. Third, after a reload in delete mode, confirm the total is zero and tapping the delete button reports that nothing is selected, without removing the cart row.